The names of the 71x43 next/previous button IDs are backwards. The right-hand "next" button on the help screen has to be built with the "previous" ID, and the reverse. That makes the help code misleading and easy to break. Each name should match the artwork it produces, with no visible change.

Right now helpInit creates m_Next, the button placed at 180 + m_x, with ID_71x43_PRE, and m_Pre, at 9 + m_x, with ID_71x43_NEXT. The reason is in the factory. ID_71x43_NEXT is 25, and its case block builds the sprite that is probably the "previous" image. ID_71x43_PRE is 26 and builds the other one. The help screen works only because it picks the wrong-sounding names on purpose. MMB_HELP has the same crossed pairing, with a comment about its button placement.

I don't want to move the sprite definitions around inside the factory. Instead I swap the constant values so that NEXT is 26 and PRE is 25, and I swap the two case labels to match. Value 25 still builds the same sprite, so nothing on screen changes. Then both help classes can ask for the ID whose name matches the button.

Every other caller of these two IDs still needs a look. Any caller I miss would quietly get the other image. A test should check that each ID still maps to the same sprite as before. It should also check that the help screen's right-hand button shows the next-arrow and moves forward a page.